After the ad SDKs finish initializing at startup, nothing moves the app forward: the AppLovin and AdMob init callbacks only write a log line. The splash flow never learns that ads are ready, so the open-app ad is never loaded, and the splash does not advance to the main screen. SDK readiness for the network that serves the open ad should drive that next step.

Right now `VideoDownloaderActivity` calls `AppLovinSdk.initializeSdk` and `MobileAds.initialize` with lambdas that only call `LogUtils.d`. `AdLoadConnectorHelper.audienceStateObserver` acts on state 0 (SDK ready). If the open ad is enabled, it loads the open ad; otherwise it starts the main fragment. Nothing posts that 0, so the chain from splash to open ad to main screen probably never starts. I'll have each SDK's completion post state 0. For AppLovin I reuse `timerObserver` from the base activity through the `AdsCallbacks` cast, which probably still needs a check that the cast holds. For AdMob I use a small init listener that holds the activity.

Only the network configured for the open ad should post. Otherwise both SDKs finishing produces two separate state-0 events. The `Event` wrapper stops one event from being handled twice, but it does nothing about two distinct events. Two events could load the open ad twice.

The superclass becomes `Hilt_VideoDownloaderActivity`. That generated base probably still derives from `AdsActivity`, so `timerObserver` and the ad state stay available. Whether that holds needs a look.

A test should check three things. State 0 is posted exactly once, by the configured network only. With the open ad enabled, the open ad then loads. With it disabled, the main fragment starts.